The navigation directions class for the global web view action does not build cleanly. It leans on helpers and field access that are not available, and it has no import for NavDirections. It should compile against the standard androidx navigation API and fail loudly on unsupported argument types.

Right now ActionGlobalWebView implements NavDirections without importing it. In the branch where WebViewFragmentState is neither Parcelable nor Serializable, it calls Preconditions.fail and then returns null. hashCode reads state.url directly. The sibling WebViewFragmentArgs has the same problems with MiscHelper and BundleUtils, so I'm fixing both together. I'll import androidx.navigation.NavDirections. The Preconditions call plus the null return becomes a thrown UnsupportedOperationException that keeps the same message. That also fits the existing comment saying no bundle is produced on that path. The field read becomes state.getUrl(), which probably means the state class exposes its url only through a getter. That still needs a look.

hashCode still hashes only the url while equals compares the whole state. Equal states must keep non-null urls, and I'm not changing that contract. A test should check that getArguments returns a bundle holding "state". It should also check that two directions built from equal states give equal hash codes.